The core command handler casts the sender to Player once into a local variable, but other places still recast the sender inline, with extra parentheses. This makes the handler harder to read. It should use the one player reference throughout, with no change in behaviour.

In CoreCommand.onCommand the sender is already cast to Player and stored in player, after an earlier branch that returns true, probably for non-player senders. Even so, the selection lookup through getCuboidSelector().getSelection and the wand hand-out through giveSelectorWand both recast sender inline with doubled parentheses. The local cast itself also has a redundant pair of parentheses. The code works, but it reads as if sender and player might be different objects, and it repeats the cast.

I will drop the extra parentheses on the local cast and pass player to both selector calls. Because player is the same object as the cast sender, behaviour does not change. The remaining sender.sendMessage calls behave the same either way, so I am leaving them. I do not expect any new tests. Existing behaviour for selection and wand subcommands should stay identical.